When a DXF MATERIAL object is written out, the group codes 90, 91 and 92 (ambient, diffuse and specular color method) do not come from the color modes the object actually holds. They should reflect the configured ambient, diffuse and specular color modes, so that written files stay faithful to the material.

Right now the writer checks whether ambientColorMode, diffuseColorMode and specularColorMode are non-null. It then emits the separate ambientx, diffusex and specularx values under codes 90, 91 and 92. The purpose of these fields is unclear. Nothing in this method ties them to the mode objects, so the two can drift apart. A material whose mode is set would then be written with whatever stale value sits in the x field. The fix is to derive each short from the mode itself through getEncodedValue(). That makes the mode the single source of truth, and it fits the existing null guard: no mode means nothing is written.

The reading side probably stores into these x fields or parses into the modes. I need to check it and make sure parsing populates the mode objects. If nothing else uses the x fields, they can go. A round-trip test should set each mode, write, and assert that codes 90, 91 and 92 carry the encoded values. It should also assert that nothing is written for those codes when a mode is null.